The confirm dialog extends an opaque base class named m_2 and hands over its arguments through an unclear h1 call. Readers can't tell what it is or what it does. It should read as an ordinary androidx DialogFragment using the standard argument API, so it is maintainable and consistent with the other dialogs and fragments.

Today ConfirmDialogFragment extends m_2 from androidx.fragment.app and stores its arguments with h1(args) in newInstance. The request code and message keys show h1 plays the role of setArguments, and the base class is evidently a dialog fragment. Callers like HistoryActivity build the dialog the same way and show it through w1(k0(), ...). BaseFragment and WebViewFragment probably use the same short names, where m is the arguments bundle. So I'm moving this class onto the real DialogFragment and setArguments. I'm not adding a wrapper or alias that keeps the odd names, because that would just keep the confusion alive.

This can't be done in one file alone. ProgressDialogFragment and BaseFragment (extending Fragment) change together with it, and HistoryActivity's call sites switch to setArguments and show(getSupportFragmentManager(), ...). The rest of ConfirmDialogFragment, such as onCreateDialog and the DialogListener callback, probably still uses short names and needs a look. A test should pin down that newInstance puts "_request_code" and "_message" into the arguments and that the answer still reaches onDialogResult.